The auth-result handler treats any code-4 proxied auth LoginEvent that carries a uid as a successful login, even when the event reports a failed action. The stored uid should be set only when the login actually succeeded. Otherwise failed logins corrupt the state.

Right now onAuthRes checks only four things before writing Warehouse.uid and logging success. It checks that uSrvResCode is 4, that the event is a ProxyLoginResNGEvent, that the wrapped event is an AuthEvent.LoginEvent, and that its uid is non-null. The uid alone is a weak signal, because a LoginEvent can probably carry a uid while its uiAction reports a non-success result. In that case we overwrite the stored uid and copy the token as if the login had gone through.

The narrowest fix is to also require event.uiAction == 0 in the same condition as the null check. Any other uiAction falls through and leaves the state unchanged, which matches the existing rule that anything else is ignored. I'll update the comment so it states the success requirement. A test should send a code-4 proxied LoginEvent with a uid and a non-zero uiAction and assert that Warehouse.uid is unchanged. It should also check that uiAction 0 with a uid still sets it. Whether other handlers make the same assumption still needs a look.